When a chat message is long-pressed, the copy of that message in the options popup is not laid out properly. It should appear whole and in full, between the emoji reaction bar and the options menu, so the user can see which message they are acting on.

Today addMessageView gives full-width LayoutParams only to type 2, the room rows. Every other type, including the message rows the chat screen passes in (3 for a sent text, 9 probably for a received one), gets wrap-content params placed by layOutGravity. A message row is built to position its own bubble inside a full-width parent. Wrapped and then placed by gravity, it probably gets measured too narrow, so the copied message can come out clipped instead of sitting whole between the bar and the menu.

I am reversing the condition. Everything except type 1, the pinned room, now stretches to match parent. This is simpler than listing message types one by one, and it keeps the pinned-room case as the only one that uses the gravity. I still need to check whether any other caller passes a type that should stay wrapped. A test should long-press a message, wait until the copy has height, and check that its global visible rect covers its full height. It should also check that the copy lies below tvEmojiOne and above rlPinUnpin, and that delete still works.